Exporting the playing song's lyrics depends on an export folder that nobody can set from the settings screen. A folder picked on the local lyrics settings page should also become the export folder, and the app should be able to write into it. Without that, the export button has nowhere to write.

Right now the handler for the local-lyrics folder picker calls store.addDirectory and then state.reload. That only registers the tree for reading. Nothing ever writes LrcExporter.PREF_DIRECTORY, so the exporter has no folder unless something else already put that preference there. The simplest fix is to treat the picked tree as the export target. I'll store result.toString() under PREF_DIRECTORY in the LocalLyricsStore.PREFS preferences right after adding the directory, and before the reload, so the folder list's export badge shows on the next read. A later pick replaces the export folder. A cancelled pick is not a Uri, so nothing changes. Writing also needs a persisted write grant. addDirectory therefore has to ask for read and write together, and it still falls back quietly when the grant can't be persisted.

The test should go through the settings page, pick a tree, open the folder, and export two songs from the same album. Each song should end up in its own file inside that tree. That catches a second problem: the exporter builds the file name from album and artist. It should use title and artist, otherwise the second song overwrites the first.